The message handler in the messaging service is hard to read and check. Its local variables have crossed names: the ones called "...EventSender" hold property handlers, and the ones called "...PropertySender" hold event handlers. A comment has to warn readers about this. Two names also carry a stray "1" suffix. The method also asks for shared preferences and throws the result away, which looks like leftover code. I want the names to say what each object is, and the dead statement gone. Behaviour must stay exactly as it is. The sister work messaging service has the same problem and should be fixed the same way.

Today onMessageReceived builds every collaborator anew for each message. It makes a DeviceIdProviderImpl, a PrefsStore, a LogRepository and a ConfigSource, then two property handlers and six event handlers. It passes all of them, in constructor order, to a new EventDispatcher. The names fight the types. facebookEventSender and databaseEventSender are AbstractPropertyHandler instances. adjustPropertySender, firebasePropertySender and the rest are EventHandler instances. myTrackerSender sits in its own pattern. Most of the comment above the dispatcher call explains that the names are crossed. That tells me the names are the problem and the comment is a patch over them.

I will rename each variable after what it holds: facebookPropertyHandler, databasePropertyHandler, adjustEventHandler, firebaseEventHandler, facebookEventHandler, databaseEventHandler, appMetricaEventHandler and myTrackerEventHandler. I will also drop the "1" from idUserService1 and cacheService1. The PrefsStore is declared on one line and assigned several lines later, for no reason. I will make it a final local built at its declaration, like its neighbours. Once the names are honest, the warning comment can shrink to the one fact that still surprises a reader: configService fills the Firebase property slot. Another option is to reorder arguments or add a builder around EventDispatcher. But the arguments already match the constructor order, and changing the dispatcher's signature reaches beyond this method. Renaming locals is the smallest change that removes the confusion.

The statement getSharedPreferences("SHARED_PREFERENCES", Context.MODE_PRIVATE) discards its result. Nothing in the method reads from it, because all preference access goes through cacheService.sharedPreferences and cacheService.get. I will delete it. That leaves the android.content.Context import probably unused, so it goes too. Before I remove the import, I still need to confirm that nothing else in the class refers to Context. I also want to look at whether PrefsStore or anything else counts on that named preferences file being opened at this point. I expect not, since the call only obtains a handle, but I should check rather than assume.

The logic that follows stays the same apart from the new names. The method reads remoteMessage.getData(). It ignores the message unless the store contains "TRACK_INFO_PATH". When the key is there, it loads a TrackInfo from it and takes at most one branch based on the "event" value. The ConfigLoader is still built from the same cache and config source. Each renamed argument must land in exactly the same position in the EventDispatcher call. Any slip would compile only if the types happened to line up, and the generic handler types make most swaps fail to compile. I will still compare the argument order against the constructor by eye.

WorkMessagingService has the same method body. It differs in that it builds a FirebasePropertySender where this class builds a ConfigLoader. It needs the identical renames, the same shortened comment, the removal of its own discarded getSharedPreferences call and Context import, and the updated name passed to FirebasePropertySender. Keeping the two services parallel makes later comparison easy.

A test should pin down that behaviour is unchanged. A message with no "TRACK_INFO_PATH" stored should produce no dispatch. A stored TrackInfo with each recognised "event" value should reach the same dispatcher path as before. An unrecognised value should do nothing. If the test can capture the EventDispatcher's constructor arguments, it should assert that each handler arrives in its slot, with configService in the Firebase property position.